The comment-list observer in the feed detail dialog does not compile. The recommended-comment error handler is called without the dialog it needs, and the comment adapter's load states are read through a property that does not exist. Both need fixing so the dialog builds and reacts to recommendations and load-state changes again.

In observeCommentList, a suspend extension on MySpaceFeedDetailDialog, the recommend-reply flow is wrapped in catch and then collected with collectLatest. The catch lambda passes only the throwable, but handleRecommandCommentError takes the dialog and the throwable. Inside catch, `this` is the FlowCollector, not the dialog, so I have to name the receiver with a label, this@observeCommentList. Then the code calls distinctUntilChangedBy on commentAdapter.c, which is not a real member. It should be the paging adapter's loadStateFlow, which fits the LoadStateSelector and CommentListCollector chain that follows.

The order stays as it is. The comment says the adapter state is observed only once the recommend flow completes, and catch keeps an upstream error from ending the function early. The handler's own file changes along with this one (its logging calls), so the two have to agree. Nothing here is easy to unit test. A build that compiles is the real check, plus making sure an error in the recommend flow still goes on to load-state collection.